Several composable lambda wrappers declare their types wrongly. ComposeLambdaWrapper and its siblings say they implement SuspendFunction2, but they are ordinary two-argument functions taking a Composer and an Integer. Their captured callbacks are typed SuspendFunction2, Modifier2 or Action2 instead of plain function types. These wrong types make the code misleading and get in the way of type-checked callers. The wrappers and their captured slots should declare the plain function arities they actually have.

Today ComposeLambdaWrapper implements SuspendFunction2. Its variant-1 constructor takes `action` and `trailing` as SuspendFunction2 and stores them in Object fields. Inside the invoke branch that handles that variant, they are cast back to SuspendFunction2 as `content` and `trailingContent`. The invoke body never suspends. It casts its first argument to Composer and null-checks the second, an Integer, through getClass. That is a plain two-argument function call, so the declared interface is wrong. The content and trailing slots are composable content lambdas of the same shape, so they should be Function2 as well.

I'm retyping the class to implement Function2. The two constructor parameters and both casts become Function2. I'm not adding adapters or keeping the old type as an alias, because that would only keep the confusion alive. Fields stay Object, so the per-variant casting scheme is untouched. Sibling classes need the same correction: ActionHandler3, ComposeLambda3, ContentLambda6, ButtonContent, ConfigApplyAction and ProfileAction. In them, Modifier2 maps to Function0 and Action2 to Function1, and StartLoadingAction becomes a Function0. Callers that construct these wrappers probably pass matching lambdas, but each call site still needs a look so the arities line up. A test should build the variant-1 wrapper with Function2 content and trailing lambdas, invoke it with a Composer and an Integer, and check that the casts succeed and the content is forwarded.